The random priority filter for content cards on a tip does not weight cards by their priority. Its draw starts at 1 rather than 0, so chances are skewed and a total priority of exactly 1 skips filtering altogether. Selection should follow each card's share of the total.

Today the use case sums the priorities, treating null as 0, and filters only when the total is above 1. It draws a threshold with `clock.value.nextDouble(1.0, totalPriority)` and keeps each card in the ascending-sorted list whose cumulative priority is at least the draw. Because the draw starts at 1, the band each card owns on the random line is not its own priority. The smallest card's band is cut short by up to 1. A total of exactly 1 skips the filter, so zero-priority cards stay in the result.

I'll draw from 0.0 up to the total and keep cards whose cumulative sum is strictly greater than the draw. Each card then owns a half-open band as wide as its priority, so it becomes the first kept card with probability priority/total. The guard drops to `totalPriority > 0`, because `nextDouble` needs an upper bound above the lower one. An all-zero total still keeps every card. Leading zero-priority cards have a cumulative sum of 0 and are now always dropped, because a draw of 0 is not less than 0. The 1, 2, 3 example in the comment still holds. Tests with a fixed random source should check that a draw exactly on a cumulative sum excludes that card, that a total of 1 drops zero-priority cards, and that an all-zero total keeps everything.